The fragments build their view models and collect flows through local wrapper helpers. One helper stands in for the view-model lazy delegate and another resolves a lifecycle owner's coroutine scope. Those wrappers only duplicate what AndroidX already provides, and they spread a private type through the fields: SettingsDetailsWarningFragment's viewModelLazy is declared as the wrapper type. Use the standard AndroidX fragment and lifecycle extensions directly instead, and expose the lazy as a plain Kotlin Lazy. Behaviour must stay the same: the same view-model class, producers and owner scoping, and collectors still tied to viewLifecycleOwner.

Right now SettingsDetailsWarningFragment builds its view model by calling FragmentViewModels.createLazy, passing the fragment itself plus SettingsViewModel::class and the owner-based store and extras producers. It keeps the result in a field typed FragmentViewModelLazy. In the view setup, the telemetry collector and the permissions-approval collector each launch through CoroutineBuilders.launch on LifecycleScopes.scopeOf(owner). In both cases the owner is the view lifecycle owner, so each collector is cancelled along with the view.

Both wrappers are thin shims over AndroidX. The fragment-ktx extension createViewModelLazy does the same job with the fragment as receiver, and the lifecycle-runtime-ktx lifecycleScope property resolves the same scope. I'll import those and call them directly. The explicit `this` argument goes away because the fragment becomes the implicit receiver, and the field type widens to Lazy<*> since createViewModelLazy returns a standard Lazy. I'm not touching the producer chain, the byte-tagged lambdas or the launch arguments. The store owner still resolves lazily, and the view model is only created on first read.

I could keep the wrappers and just retype the field, but the whole point is to drop them. The same swap is happening in the labs, item-location, recovery-code and people fragments, and the labs fragment also moves FragmentResults.setListener over to setFragmentResultListener. It makes sense to convert every caller in one pass, so that any wrapper left with no callers can be removed afterwards. Any wrapper still referenced elsewhere needs a look before it is deleted. The fragment-ktx and lifecycle-runtime-ktx dependencies also need to be on the module's classpath.

For edge cases, whatever reads viewModelLazy now sees Lazy<*>. A caller that relied on members specific to the wrapper type would break, so any accessor casting the value needs checking. Tests should confirm that the view model resolves to the same SettingsViewModel instance across reads. They should also confirm that both collectors stop when the view is destroyed and don't double up when the view is recreated, since that scoping is what the existing comments promise.